The mileage address-picker callback still refers to types and members whose names are unclear, such as a superclass `e.d.b.i_2`, a method `a`, and `getEditMode().b(...)`. It also uses a `nextField` binding entry. This makes the class hard to read and keeps it from lining up with the reworked mileage screen and its renamed binding fields. Picking an address should keep working: it updates the view model, leaves edit mode, and moves focus to the from-address input.

Today `AddressSelectedHandler` extends `e.d.b.i_2`, implements `e.d.a.b_2`, and does its work in `a(Object)`. For a non-null `AddressItem` it calls `selectAddress`, refreshes the bindings, and passes false to `getEditMode().b`. It then focuses `nextField` and returns `e.h_2.a`. For a null item it calls `e.d.b.h_2.a("address")` and then `throw null`. These names say nothing about their role. The mileage screen is being rebuilt on the standard Kotlin lambda types, LiveData `setValue`, and binding names ending in `Input` or `ClearButton`, so `nextField` probably no longer resolves. I rewrite the class as `kotlin.jvm.internal.Lambda` implementing `Function1`, with `invoke`, `setValue`, and `kotlin.Unit.INSTANCE`. Focus goes to `fromAddressInput`. The null path uses `Intrinsics.checkParameterIsNotNull(o, "address")`, and `throw null` stays as a fallback so that path still never returns.

`ClientSelectedHandler`, `PurposeTextChangedHandler`, `AddressTextWatcher` and `DistanceEditorActionListener` need the same renaming so they all agree with the new activity. A plain rename is enough on its own, because the activity presumably calls `invoke` through `Function1`. A test should check three things. First, a non-null address reaches `selectAddress` and edit mode becomes false. Second, `fromAddressInput` requests focus and the call returns `Unit.INSTANCE`. Third, a null argument throws.